The Robolectric test classes label their headers and test comments with job codes such as "J8", "J12", "J13", "Job J10", "J14 + J16". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and quietly suggest a document that a reader would go looking for. Drop the job references from the class javadocs and test comments across the suite, starting with the pick/cut-out/save tests. Keep every description of the behaviour that is tested, and change nothing in the tests themselves.

In PickTest the class javadoc reads "Jobs J8 (gallery and camera photo through Home), J12 (cut-out) and J13 (save to Done)". Each test carries a line comment that starts with a tag like "J8:", "J8 return mode (from 12):", "J8 camera:", "J12:" or "J13 output:". The rest of each comment already says what the test checks: a gallery pick opens Adjust with the path, return mode hands the path back, a cancelled pick finishes Home, the painted cut-out replaces the layer, the saved picture reaches Done and gets posted, the output sizes and formats, and a refused post shows as a failure. The tags add nothing to that.

The trouble is that the J-numbers point at a catalogue of jobs that a reader of the test sources cannot see. A reader meets "J13" and either ignores it or goes hunting for where it is defined. The same pattern runs through BrowseTest, VideoTest, TextTest, FacebookTest, EditorTest and OptionsTest, so I'll clean them all together and keep the convention consistent across the suite.

I could replace the codes with something else, such as a link to a document or a short feature name in brackets. I'm not doing that, because the descriptive text after each tag already names the feature. So I strip the prefix and capitalise the first word of what remains. Where a tag also carried meaning, I keep the meaning and drop only the number. "J8 return mode (from 12):" becomes "Return mode (from 12):", and the "(from 12)" stays because it describes the extra the test sets. "J8 camera:" becomes "Camera:", "J13 output:" becomes "Output:", and "J13: go -> picture" becomes "Go -> picture". In the class javadoc I turn the grouped list into plain wording: gallery and camera photo through Home, cut-out, and save to Done.

I need to watch comments that run onto a second line. The wrapped continuation lines, such as "at zero cuts." and "the picture, posts it and shows the link of the kept picture.", stay exactly as they are. Only the first line's prefix changes. OptionsTest has a javadoc that merged two tags ("J14 + J16 animation"). There I rewrite the opening so it starts with "Go -> video in the editor" and the sentence still reads on into its second line. In TextTest the header mixed two jobs, so I separate the clauses with a semicolon instead of a second code. The string "from 12" is an intent extra value, not a job reference, so it stays.

The edit touches nothing but comments. No annotations, imports, test names, assertions or helper methods change, and the runner and GraphicsMode settings are left as they are. After the edit I should search the test sources for any remaining "J" followed by digits and for "Job". That catches stragglers in files outside these hunks, or further down BrowseTest, where the favorites-hint comment also starts with a J5 tag.

No new test is needed for this. Running the suite should show the same tests with the same results. Because only comment text changed, compilation is the real check: a broken javadoc or an unterminated comment would be the only way this edit could fail.